Items inside a list cannot be reached by name from a script today. A script can look up a named list, but to select, fire, delete or move one particular entry the code has to go through the list by position, as the current test does when it picks the third element directly. I want list entries that carry an `n` attribute to be addressable by that name, just like top-level named nodes. Then commands such as `pie sel`, `ui del` and `ui add` can target a specific entry, and script authors no longer depend on fragile index positions.

Right now `ArrayOps.collect` puts a node into `vars` under its `n` parameter and drops any older node stored under that name from `nodes`. It never looks at the node's items, so a `<v n='second'>` inside an `<l>` can't be looked up. That is why the test reaches into `ArrayOps.listOf(list).elementAt(2)` and calls `ArrayOps.select` by hand. Commands that take a `url1` name have no way to refer to an entry.

The fix is to walk the node's items in `collect` once the node itself is handled. Any item with an `n` parameter gets its own entry in `vars`, pointing at that item. I'm adding this to `collect` because that is where names are already registered, and doing it there keeps a single place where names are bound. The other option is teaching each command to search lists for a name, which would repeat lookup logic in several places. I guard the loop with `isReady(node)`, which I expect skips nodes whose items aren't usable yet. The loop also runs for nodes that have no name. Item names share the same namespace as top-level names, so a clash simply overwrites. Unlike the top-level branch, I don't touch `nodes` for items, because items are shown through their list and not on their own.

The test should check that `pie sel` with `url1='second'` followed by `fire` gives `l.value` equal to "2". It should then delete that entry with `ui del` and add a separately declared top-level `extra` into `l` with `ui add`. The list texts should then read "new T", "a", "e" in that order. That shows delete removes the named item, and add appends a named node that came from outside the list.